Screens across the app open the dynamic summary and edit activities with bare numbers for the "MODE" extra, such as 3, 4 and 5. The warranty global search result still passes a raw 4 when it opens an existing claim. Nobody can tell what these values mean without tracing the base activity. Every caller should use one named, shared meaning for each mode, so they cannot drift apart.

When a warranty claim is picked from the global search results, the code builds an intent with META_JSON, BRANDING_JSON, SB_NAME "SB_WARRANTY", IS_NEW false and the status code. It also puts the literal 4 as "MODE". The other callers use 4 to mean edit, 3 for view and 5 for new. The warranty inbox comment, for example, says existing claims open with mode 4. Because each screen hard-codes its own number, a mismatch shows up only as the wrong menu items at runtime.

The mode values already belong to MZBaseDyActivity. I'll import it and pass MZBaseDyActivity.EDIT_MODE_CONSTATNT, the named edit value that the inbox and the service-order and quote screens are switching to. The misspelled name is odd, but I keep it as it is so every caller matches. This also avoids adding a local copy of the constant that could diverge.

Behaviour must not change. The constant probably still equals 4, which is worth a quick check. A test should confirm that opening a claim from search still lands in edit mode with IS_NEW false.